In RateStore, the field that holds the currency rate DAO for the rate repository (kind 5) has the vague name `handle`, while its sibling is clearly called `alarmTimerDao`. Readers of CurrencyConverter and the tests must guess what `handle` holds. Give it a name that says it is the currency rate DAO, and keep behaviour unchanged.

RateStore plays two roles. Kind 5 is the rate repository. Its constructor stores `database.getCurrencyRateDao()` in a field called `handle`, and every other kind stores `getAlarmTimerDao()` in `alarmTimerDao`. Both fields are typed Object. So `getRate`, CurrencyConverter's insert path and MarketsTest all cast `handle` to CurrencyRateDao. Nothing in the name says what it holds, and the class comment has to explain it. I'll rename the field to `currencyRateDao` so it matches the alarmTimerDao naming. Changing its type to CurrencyRateDao would be a bigger change, so I'm leaving it as Object and the casts stay where they are.

The field is public, so every outside reader has to change too. That means CurrencyConverter, where I'll also rename the local `handle` to `rateDao` to drop the misleading word, and the MarketsTest helper that inserts a saved rate. I still need to search the project for other uses of `.handle` on a RateStore. The class comment needs the new name. Behaviour doesn't change, so the existing MarketsTest inserts and rate lookups through CurrencyConverter.rateStore should cover it once they compile and pass.